An email address built from a name and an address, or read back from the recent-recipients store, has no edit text, so it shows up blank or misses when it is edited or matched as text. Every address should always carry a usable text form, "Name <address>" when it was not typed.

Today EmailAddress keeps a text field alongside name and email, and the class comment says it is null whenever the object comes from the (name, email) constructor. read() only restores name and email, so every recent recipient loaded from list 1 of "pim_rcnt" also ends up with no text. Any caller that edits or displays addresses through text probably has to special-case null, or simply shows nothing for these entries.

The simplest fix is to fill text from getAddress() wherever it is otherwise left unset: at the end of the two-argument constructor and at the end of read(). getAddress() presumably already formats "Name <address>". I won't add text to write(), so the stored format stays the same and older records still load. Callers that test text against null should be checked and probably simplified. A test should build an address from a name and an email and round-trip it through write and read, checking that text equals getAddress() both times, including when the name is empty.